On the post detail screen, sending a reply reloads the post and its replies from the first page. If the list was scrolled to its end and a next page of replies was still loading at that moment, the reload can start from the wrong place. The late page answer lands on the state the reload just reset and restores the old cursor and end flags. The reload after a reply must always ask for the first page, even when a next page load is in flight, so the thread shows correctly from the top.

Today refreshPostDetail resets state on the existing PostSubjectDetailPresenter. It clears pageLastId, dataBottom and notData, then calls presenter.onCreate(extras). That works only when nothing else is running. If a next page request started before the reset and answers after it, its callback writes back to that same presenter. It moves the cursor or sets the end flags again, and the reload asks with last_id set, or stops, when it should ask from the start. Resetting fields on a shared object cannot fence off a callback that still holds a reference to it.

So I'll have the reload build a fresh presenter, PostSubjectDetailPresenter(this), and call onCreate on it. The in-flight page then finishes against the old instance, whose cursor and flags no longer matter. The new one starts with an empty cursor and cleared flags. The cost is that the old presenter's late answer may still do something visible. I need to check whether its callbacks touch the view, for example by appending rows, or only update their own fields. I also need to check that nothing else keeps a reference to the first presenter.

The test has to recreate the race on purpose. After tapping send, it waits until ApiTools.mainHandler has a message queued, meaning the reply's answer is pending. Then it lays out the window and scrolls the list far down, so the next page load starts before that answer is handled. From the stub server log it takes the get_reply_data requests with an empty parent_id. It waits for two new ones and asserts that the first carries last_id=r2 (the next page) and the second has an empty last_id (the first page). Finally it checks that the first reply text is still shown.